The first page of the home pager currently shows the schedule detail view. It should instead show the order square, so drivers land on available orders first. Tapping through from that page should still reach the same destination the schedule selection led to before.

Right now HomePagerContent renders ScheduleDetail when page == 0, handing it onScheduleSelected. Pages 1 and 2 show the uncompleted and completed order screens, and any other index draws nothing. The comment above the page checks still describes page 0 as schedules, so it probably needs updating alongside the swap. The need is simply that page 0 should host the order square screen instead. OrderSquareScreen already exists in app.order.ui and takes a navigationToPublishItinerary callback. I'll pass the existing onScheduleSelected lambda into it rather than add a new constructor parameter. That keeps the class signature and its callers untouched. I still need to confirm the callback types match exactly.

With ScheduleDetail no longer used here, I swap its import for OrderSquareScreen. I won't delete ScheduleDetail itself until I've checked whether anything else uses it. The name onScheduleSelected is now a bit misleading for a publish-itinerary navigation. I'll leave it as is for now, because renaming would ripple out to the call sites. A test should confirm that page 0 renders the order square and that triggering its publish action invokes the supplied callback. It should also check that pages 1 and 2 still render as before.